On the sample order screen, the competitor dialog for an order line does not reflect the ship-to dealer picked on the form, so competitors reported at that dealer do not appear. It should look up competitors for the chosen ship-to, as the other order screens do for their own dealer.

In the item action click handler, mode 1 opens a CompetitorDialog for a sample order line and passes it order2.shipToDealerMap. That field is declared on M20_Add_Sample_Order_Activity and initialised to an empty HashMap. The dealer the user actually picks probably lives in selectedShipTo, so the dialog most likely gets an empty or stale map and finds no competitors. The mode 0 branch passes dealerMap for regular orders, and the comment there says quotations use selectedCustomer. Each screen hands over the dealer its form really holds, and the sample screen should do the same.

I could copy the selection into shipToDealerMap whenever the ship-to changes. That would leave two fields describing one selection, and they could drift apart. I would rather read selectedShipTo directly and delete shipToDealerMap. I still need to check for other references to the old field before deleting it. The comment in the mode 0 branch also needs updating to name selectedShipTo. A test should add a sample line, open its competitor dialog after a ship-to dealer is chosen, and assert that a competitor reported at that dealer is listed.